Opening a CI page in tests is done by a helper that lives inside the page-bridge test class, so other test classes such as the navigation and widget tests reach into that class for it. A new device-plugins test needs it too. The helper should live in the shared test support instead, so every test suite can open a loaded page the way the app does.

Right now PageBridgeTest.openPage builds the jump intent with CIJumpPage.getJumpIntent for "citp://www/index.html" plus the page args. It starts CIFragActivity through Robolectric, settles, finds the ciWebView and finishes loading it. NavigationTest and WidgetTest call PageBridgeTest.openPage, which ties them to another test class. The new DevicePluginsTest would have to do the same. The helper already leans on PagePlayer.settle and PagePlayer.finishLoading, so PagePlayer is the natural home for it. I'll move it there as a public static method with the same steps and drop the copy in PageBridgeTest.

In PagePlayer I'll use fully qualified names instead of adding imports. The old code cast the application to BaseApplication, but a plain Application is probably enough for getJumpIntent; I still need to confirm that its signature accepts one. Every caller then switches to PagePlayer.openPage. The existing bridge, navigation and widget tests should pass once switched, and that confirms the move.